The binding classes' `inflate` factory methods carry a redundant cast on a generic `DataBindingUtil.inflate` call whose type argument already matches the return type. This clutters the code and triggers redundant-cast warnings. It should be a plain return with the same behavior.

In `ListItemEventDetailsCardLayoutBinding`, the four-argument `inflate` calls `DataBindingUtil.<ListItemEventDetailsCardLayoutBinding>inflate(...)` with the layout `list_item_event_details_card_layout`. It then casts the result to `ListItemEventDetailsCardLayoutBinding`. The explicit type argument already makes the call return that type, so the cast does nothing except raise a lint warning. I'll drop the cast and keep the explicit type argument. Removing the type argument as well would also compile, because the type would be inferred from the return. Keeping it matches the sibling binding classes I'm editing the same way.

Other bindings need more care. Some use `<ViewDataBinding>` as the type argument, so the cast there is load-bearing. In those classes the type argument has to become the concrete binding type before the cast can go. Runtime behavior stays identical. A compile with warnings enabled should confirm no redundant casts remain. An inflate smoke test should show it still returns the concrete binding type.